YearSelector declares that it returns an Observable of an opaque type named `o`. A reader cannot tell that this is a year. The signature should name the year type, org.threeten.bp.Year, explicitly. That makes the code readable and keeps it consistent with the sibling selectors that return years and timestamps.

Right now YearSelector imports `s3.a.a.o` and uses it as the element type in both the `Function2` type arguments and the return type of `invoke`. It is unclear what `o` is from its name. The sibling TemporalYearSelector takes its value from `toLocalYear()` on a Temporal, and the timestamp selectors move from `e` to `org.threeten.bp.Instant`. Together these strongly suggest `o` stands for `org.threeten.bp.Year`. I swap the import and both type references to `Year`. The body stays as it is: it still maps a missing date or missing local year to NULL_STATE.

I use a plain import here rather than the fully qualified name that TemporalYearSelector uses. Nothing else in this file clashes with the name. The same renaming has to go through the related selectors, and `Temporal.toLocalYear()` probably needs to declare `Year` as well, which still needs a look. A compile of the callers is the real check. A test should confirm that a null date still yields NULL_STATE.